On the exchange filter screen, the chosen filters reach the offers list only when the user taps the close icon in the toolbar. The system back button closes the screen without applying them, so the list behind it stays unfiltered even though the user changed the selection. Both ways of leaving the screen should apply the filters exactly once and play the same slide-down exit. The screen should also take its layout, ids, strings, drawable and animation from the app's own resources, so it builds and runs with the rest of the exchange module.

FilterFragment implements BackHandler. Its onBackPressed calls activity?.onBackPressed(), then overrides the pending transition with a 0 enter and the slide_to_bottom exit, then calls presenter.applyFilters() and returns true. The home item in onOptionsItemSelected routes into the same method, so the close icon applies filters. FilterActivity's own onBackPressed only calls super and sets the transition. So when the user presses the system back button, the activity finishes and applyFilters is never reached. That gap is the bug.

I want the activity's back path to apply the filters itself. It can reach the fragment it holds with a safe cast and call presenter.applyFilters() before super.onBackPressed(). I still need to check that the presenter is visible from the activity. Once the activity does this, the fragment's handler can no longer go through activity.onBackPressed(). If it did, a tap on the close icon would apply the filters twice: once in the activity, and again in the fragment afterwards. So the fragment calls activity?.finish() directly. It then sets the slide-down transition and applies the filters once, in the same order the doc comment above the method describes. I could instead have made the fragment do nothing and leave all the work to the activity. But the home item path goes through the fragment and never calls the activity's onBackPressed, so the fragment has to keep its own apply.

BackHandler's method is being renamed to handleBackPress. ExchangeFragment moves to the same name. So the override here and the home-item call in onOptionsItemSelected must follow. I still need to check the BackHandler interface and every dispatcher that calls it, so nothing is left calling the old name. The separate resource wrappers (LayoutResources, IdResources3, StringResources3, DrawableResources3, AnimResources) give way to ru.fenroria.news.R. That covers layoutRes, the filterRecyclerView and toolbar ids, the filter title string, the ic_close_white icon and the slide_to_bottom animation. FilterActivity makes the same swap for fragment_container and activity_container.

Edge cases: on recreation the activity reuses the restored fragment from fragment_container. The cast must be a safe one, so a missing or different fragment just skips the apply. The presenter may also be null-safe-accessed. finish() and overridePendingTransition must run before applyFilters, which matches the existing comment. And the activity still sets its transition after super, while the activity is finishing.

A test should open the filter screen from the exchange tab and change a selection. It should then leave through the system back button and check that the offers list reflects the new filter. It should repeat this through the toolbar close icon. It should also pin down that the filters are applied once per exit, not twice, and that the filter screen's title and list resolve from the app resources.